The slot-booking click listener refers to its dialog types by the short, unclear names jg and k6. A reader cannot tell what these types are or why the value passed in as startDate is cast to one and stored as the other. The same alert dialog type is being given a readable name across the other listeners and tasks that build or dismiss it. This listener should use matching descriptive names in every slot case, so it reads consistently with those files and keeps compiling once the old names go away. Booking behaviour must not change.

Today each branch of the switch on $classId in SlotBookClickListener starts the same way. It casts target to MainActivity, casts startDate to k6 and stores it in a local of type jg named chooseSlotDialog1, and then casts timer, displayPattern and parsePatterns. I go through all six branches, cases 0 to 5. These cover the left, middle and right columns and the formatTimeRange variants. Every one repeats that jg/k6 line word for word. The field name startDate holding a dialog is also unclear, but I leave it alone here.

The need comes from the wider rename. In ReportTask, AdminSettingsToggleListener, PopupClickListener and ActionClickListener, the type that builder.g() and alertDialogBuilder3.create() return, the one that gets show(), dismiss() and isShowing(), is now called ConnectionAlertDialog instead of k6. Once k6 is gone, this file no longer compiles. So the fix is required, not just tidier. The chooser type jg gets a readable name too, SlotChooserDialog. The local is named chooseSlotDialog1, so that name fits its role.

I keep the shape of each line exactly as it is: the declared type is the chooser type and the cast is to the alert dialog type. The existing code casts to k6 and assigns to jg, which only compiles if k6 is assignable to jg. Renaming both sides therefore keeps that relationship. I could have collapsed the declaration to the cast type, or dropped the cast and declared the local as ConnectionAlertDialog. Either would change what members the later code in each case can reach through chooseSlotDialog1, and that is more than a rename. I also don't pull the six repeated casts out into a shared helper. That would be a real refactor, mixed into what should be a mechanical type change, and it would make the six branches harder to compare against the other renamed files.

The main thing to watch is that nothing is missed. If even one branch still says jg or k6, the build breaks. Later uses of chooseSlotDialog1 further down each case probably call dialog methods. Those calls resolve against the declared type, which is the same type under a new name, so they should need no edits. I still need to check that SlotChooserDialog really is the renamed jg and still sits above ConnectionAlertDialog. If the new hierarchy changed, the assignment would fail to compile or would hide members.

Beyond this file, whoever builds a SlotBookClickListener passes the dialog in as startDate, and that code probably declares the dialog with the old name too. I need to search the project for any remaining references to jg and k6, including constructors and fields typed with them, and update those in the same pass. Any place that imports the old names also needs its imports fixed.

A test should confirm that the project compiles with no reference to the old names left. It should also confirm that tapping a slot button in each of the six cases still casts the passed dialog without a ClassCastException and still dismisses or updates it as before. A quick manual check of booking from each column, both plain and formatTimeRange, covers the behaviour.